The reset guide shown before pairing cannot show anything the cloud says about a device kind. When the category list is read, the per-mode guide content is dropped: the tip text, icon, help page, video, add-button text and confirm text for each pairing mode. Also dropped are each mode's step-by-step instructions and the switch that chooses steps over a single full page. The reset screen and the sub-device help list need this data so that each device kind shows its own reset instructions for the mode being used, instead of a blank or generic page.

Today `CategoryLevelThirdBean` keeps only a few things per device kind: its name, `linkModeTypes`, a `DisplayBean` that holds just the AP `hotspotName`, and `linkModes`. Each `LinkModeBean` in that list carries only the `linkMode` int. The bean is filled straight from cloud JSON by class, for example through `asyncArrayList` in the sub-device `ConfigBusiness`. Any key without a matching property is silently lost, so the reset guide has nothing per mode to read.

I'll make the bean mirror what the cloud sends. Each `LinkModeBean` gets a list of `LinkModeStepBean`, its steps with a description and image. The kind itself gets a boolean that says whether the guide shows those steps or one full page. `DisplayBean` gets a flat set of string fields for each mode, named with a mode prefix: ez, ap, zigsub, qc, nb, gprs, bt, wc, sub433, qr and qccellular, each followed by Tip, TipIconUrl, HelpUrl, VideoUrl and AddBtText. Only ez, ap, qc, wc and qccellular get a TipConfirm field. I'm keeping the flat prefixed names rather than a map keyed by mode. The payload is probably flat, and the JSON parser fills fields by name, so matching names exactly matters more than structure. I'm making these public fields instead of adding private fields with dozens of getter and setter pairs. That is a deliberate break from how `hotspotName` is written, and I still need to confirm that the parser in use fills public fields.

For edge cases, the step list starts out as an empty `ArrayList`, so callers can iterate without a null check. A JSON null would still overwrite it with null, so readers should guard against that. The boolean defaults to false, which means a kind the cloud says nothing about falls back to the full-page guide. Modes without a confirm field need a sensible empty value wherever the confirm text is looked up.

Beyond this bean, `ResetDataProvider` needs an implementation that maps each `ConfigModeEnum` type to its prefixed fields and its link mode's steps, and `DevListResetDataProvider` needs one for the video URL. Tests should parse a sample category JSON and check that the per-mode strings, step lists and switch are filled. They should also check that missing keys leave an empty list and false, and that the provider returns the right prefix's fields for each mode type.